Activities call VolleyUtil.execute with bare integers for the HTTP method: 0 for the building-list and service-detail GETs, 1 for the image-upload POST, and in places 2 for a PUT. A reader cannot tell which verb a call uses without remembering the library's numbering, and a wrong digit sends a request with the wrong verb without any error. The method argument at each call site should show its HTTP verb by name, while every request keeps its current method and behaviour.

In this activity, three calls pass a literal method code to VolleyUtil.execute. loadData fetches the service detail with 0, the image upload through MultiPartStringRequest.FileUpLoadResult uses 1, and freshView loads the community building numbers with 0. Nothing is broken at runtime. The problem is that the integers carry no meaning when someone reads the code. Elsewhere in the project, ModifyBillToAccept passes 2, which makes it clear the codes come from the request-method table.

The library already defines these values as constants in Request.Method under cn.ixnenia.lib.http.volley.resource. The cleanest fix is to import Request and write Request.Method.GET and Request.Method.POST in place of the digits. I could add local constants or an enum in each activity, but that would create a second source of truth that might drift from the library. Adding a wrapper method per verb would change the VolleyUtil signatures and touch more than this cleanup needs. The constants are probably plain ints, so the existing execute overloads should accept them unchanged. I still need to confirm that GET is 0, POST is 1 and PUT is 2 in that class, so the wire behaviour does not shift.

The same replacement has to happen in the other activities that use literals: AddComplaintActivity, PackingInformationActivity, SelectDepartMentActivity, ComplaintDetailsActivity, ServiceReportDetailActivity (including the PUT) and LeafletActivity. Each one needs the import added. Listener callbacks and URLs stay as they are. A test should check that each call still produces the same verb as before, mainly that the upload is still a POST and the building and detail loads are still GETs. A lighter check is to assert that the Request.Method constants equal 0, 1 and 2.